In the video player controls binding, the field names do not match what the views do. The field called `playPauseButton` is really the full-screen toggle: it shows the full-screen image and clicking it enters full screen. The two time labels are also swapped, so `currentTimeText` shows the duration and `durationText` shows the current position. Anyone writing tests or code against the binding reaches for the wrong view. The fields should be named for what they show, with the toggle reachable as `fullScreenButton`. Nothing should change on screen.

The binding binds a fixed set of views, and each view gets its data according to the dirty flags. On the `0x1402` pass, the image button receives the view model's full-screen drawable through `ImageButtonAdapter.setButtonDrawable`. On the `0x1000` pass, it gets the click callback that toggles full screen. Its visibility is set on `0x1802` from `!getVolumeControlsEnabled()`. On `0x1202`, the text view named `currentTimeText` receives `getDurationText()`. On `0x1006`, the one named `durationText` receives `getCurrentTimeText()`. The wiring is correct, but the labels lie. The existing comments have to explain that `getCurrentTimeText()` ends up in `durationText`, which shows how confusing the names are.

One option is to keep the names and swap which view gets which value. That would change what the user sees: the duration label would move to the other position, and the full-screen button would be no better named. What the screen does today is what we want, so I only rename. The image button becomes `fullScreenButton`. The text view that shows the duration becomes `durationText`, and the one that shows the position becomes `currentTimeText`. The abstract `PlayerControlsBinding` has to change with it, in both its public final fields and its constructor parameter names. The parameter positions stay where they are. The same view objects arrive in the same slots and only the names change, so existing positional callers keep passing the right views. Any other subclass or caller of that constructor still needs a look.

Inside `executeBindings`, the local names follow the view names, so the reader sees the pairing directly. The string read from `getDurationText()`, its `== null` check and its fallback string belong with `durationText`. The current-time string belongs with `currentTimeText`. The local `playPauseButtonVisibleValue` is misnamed twice. It holds the value passed to `ViewKt.setIsInvisible`, so it is an invisibility flag, and it belongs to the full-screen button. I call it `fullScreenButtonInvisibleValue`. The tag clearing in the constructor and the comments get the same renames, and the comments lose their "shown in the other one" wording.

The edge cases should behave exactly as they do now. With a null view model, the volume flag reads as false, so the full-screen button is set invisible. A null duration or current-time string falls back to `R.string.video_player_default_video_time_string` and marks that label invisible. The flag bits each branch sets are unchanged: `0x4000`/`0x2000` for duration and `65536`/`32768` for current time. I need to be careful that each text and visibility call moves as a pair. `setTextIfChanged` and `setIsInvisible` for a given value must target the same view, or one label would show text while the other is hidden.

Callers that use the old names stop compiling, which is helpful here. The video page tests click `getViewBinding().playPauseButton` to enter full screen, and they move to `fullScreenButton`. Any other code that reads the time labels by name still needs a look. Such code probably relied on the swapped meaning and now has to use the other field.

The tests should keep pinning down the behaviour. Clicking `fullScreenButton` should leave a `FullScreenFragment` under the "FullScreenPlayback" tag, and back should exit it, including after the app comes back from the background. A small extra assertion would help: after binding a view model, `durationText` shows the duration string and `currentTimeText` shows the position. That guards against the labels drifting apart from their names again.